The station-lookup code that finds nearby Sevici stations is cluttered with redundant temporaries: copies of method inputs that are then used in place of the originals, a one-use string holding the service URL, and, in the XML handler and the parsed data set, several single-use locals built up step by step. This makes the logic harder to read and review. I want these pieces simplified so the code says directly what it does. Behaviour must stay exactly the same: the same stations, distances, sort order, parsed coordinate values and error cases as today.

In the lookup method, the user's choice `elec` is copied into a final `eleccion`, and `latitud`/`longitud` are copied into final `lato`/`lono`. Only the copies are used afterwards: for the origin `Location` and for the chain of `equals` checks on "cogerbici", "dejarbici", "bicis" and "hueco". The URL is also put into `URL_Test` just to pass it to `new URL`. Final copies like these are usually there so an anonymous class can capture the values. So before I drop them, I have to confirm that nothing in this method captures `eleccion`, `lato` or `lono` inside an inner class. I also have to confirm that `elec`, `latitud` and `longitud` are not reassigned between the point where they are copied and the point where they are used. If either holds, using the originals would change meaning or fail to compile. If neither holds, I can use the originals directly. `parse` stays final because nothing suggests it needs to change.

In `XMLHandler.startElement`, each coordinate goes through a boxed `Double` and `intValue()`. Casting the `double` product with `(int)` truncates toward zero in the same way, so "37.5" still becomes 37500000. A missing or non-numeric attribute still throws from `parseDouble` and stops the parse. Reading the attributes inline also keeps the name lookup the same. In `characters`, the string and `Integer` temporaries can go: `Integer.valueOf(buff.toString())` is the same call, so non-numeric text still throws. `ParsedXMLDataSet.toString` can return the concatenation directly. It still reads index 0 of both lists, so it still needs at least one parsed marker.

One edge case carries over unchanged: if `elec` were null, `elec.equals` throws just as `eleccion.equals` did. I am not tightening that here, because this work is meant to change no behaviour.

For tests, I want to fix the behaviour that must not move. Parsing a marker with lat "37.5" should give 37500000, and a negative longitude should truncate toward zero. A bad lat should still raise during parsing. Each of the four choice strings should produce the same station selection and ordering as before for a given origin point. The data set's `toString` output should stay the same text.